In the offline device list, the item holder refers to a field `a` and a helper `formatTime` that no longer match what the base view holder and the shared time formatter provide. The fragment should compile again. Offline rows should still show the last-online time with the offline label and respond to long-press.

Each holder in `OffLineDeviceListFragment` builds its description from `formatTime(lanDevice.getLastOnlineTime())`, followed directly by the offline string with no separator. In `bind` it sets itself as the long-click listener on `a`, and `unbind` clears that listener so a recycled holder does not keep it. Neither `a` nor `formatTime` is a name the rest of the code now offers. The holder's root view is exposed as `itemView`, and the timestamp helper is `formatTimestamp`. I'm assuming `formatTimestamp` takes the same last-online value and returns text of the same shape, but that still needs a check.

The fix is a straight rename at these call sites, and I won't restructure the holder. `bind` and `unbind` have to target the same view. Otherwise the clear in `unbind` misses the listener that `bind` set. The formatted text should stay time plus label with no separator. A test should bind a holder and check that the description matches and a long-click listener is present. It should then unbind the holder and check that the listener is gone.